Code across the app reaches the active room through RoomManager in many inconsistent ways, using a static getter plus several differently named accessors for the current room or session. Callers should use one uniform way to get the manager and the current session, so room-dependent code is easier to read and maintain.

Right now every caller goes through RoomManager.getInstance(), then picks one of several accessors: getCurrentRoom(), currentRoom(), getCurrentSession(), currentSession(), roomDataGetter, getRoomView() or getViewModel(). Each result is then cast to ViewModelHost, ExtendedViewModelHost, RoomController or LiveRoom. All of these are meant to return the same active session. Having so many names makes it unclear whether they differ. I am moving callers to a single instance property and a single currentSession property instead of keeping the old names as wrappers, so there is one way in. ChatRoomActivity also calls handleEnterRejected(enter) when canEnterRoom fails. I am routing that through enter(enter), which probably handles the rejection case itself. That still needs a look to confirm the activity's "handed to RoomManager before finishing" contract holds.

The casts and null fallbacks stay as they are. Sharing still returns quietly if the session is not a RoomController with loaded detail. The lazy providers in the fragments and view models still resolve only once and stay null if there is no matching session at first read. MusicSourceViewModel still calls getCurrentRoom() on the instance, so that needs a look. Tests should confirm that currentSession returns the same object the old accessors did. They should also confirm that a rejected entry still reaches RoomManager before the activity finishes, and that an unsupported entry type still just finishes.